The celestial draw screen's callback handler is out of step with the fragment and layout it drives. It still reaches for a header section and card-state object that the screen no longer uses. The drawn card and today's drawn cards are kept where the detail and previous-cards screens never see them. The premium-screen analytics event is sent with the user's email where the screen name belongs. I want loading, toast and analytics, the counter text, the previous-cards button, and the drawn-card state to work against the current screen. Opening a card's detail or the previous-cards list must then show what was just drawn.

The callback switches on an integer code. Code 1 toggles loading. Code 2 shows a toast and logs a "feature" event. Code 3 updates the header counter and stores today's selected cards. The final branch stores the drawn card. Code 3 goes through binding.binding!!.headerSection, and codes 2 and 3 and the final branch go through binding.cardState. The fragment's layout binding, ConstraintFrameBinding, now exposes includeCelestialButton and randomLottieContainer instead of headerSection and frameContent, so those paths no longer exist. The detail screen reads sharedDataViewModel.currentCelestialCard. A card written into a local cardState never reaches it, and the detail screen then navigates up with an error.

I am keeping the callback's structure and pointing each branch at the right owner. The counter text and the previous-card button live in includeCelestialButton, so txtViewInfoCart and previousCard are reached through it. The drawn card goes into sharedDataViewModel.currentCelestialCard and the day's list into sharedDataViewModel.previousCards, the fields the shared view model documents for the preview, detail and previous-cards screens. Keeping the data in the activity-scoped view model is better than adding another per-fragment holder, because the other screens already read from there. The clock-icon branch is now gated on sharedDataViewModel.userIsPremium rather than cardState.access. Loading calls showLoading. The analytics call becomes logPremiumScreenViewed with the fragment's screenName, which is now an override on the fragment so the callback can read it. Passing an email as the screen name was simply wrong.

Some behaviour stays as it is. The previous-card button is only ever made visible, never hidden again, when selectedCards is empty. The list is stored even when empty, as the existing comment says. The clock branch still fires only when remainingCardsToday equals maxCardsPerDay, and the hours shown are truncated toward zero. The comment in the last branch still mentions celestialState and cardState and probably needs rewording once the state moves.

Tests should cover code 3 in both branches. With the premium flag set and remaining equal to max, the text is the next_select_cart string. Otherwise it is "remaining / max". previousCards should be stored for both an empty and a non-empty list. The final branch should set currentCelestialCard, and code 2 should log screenName with "feature".